On the last step of password retrieval, tapping the button says "密码设置成功" even though the new password is never saved anywhere. It also blocks the user with empty-field and length warnings for a value that goes nowhere. The step should stop claiming a password was changed and simply take the user back to sign-in, so nobody leaves thinking their password is now different.

Today the `binding.login` click handler reads `accountLoginPsw`. If the field is empty it shows "请输入新密码" as a centred toast, and if the text is shorter than 6 characters it shows "密码长度不能少于6位". Otherwise it shows "密码设置成功", starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. The branch that reports success does nothing with the password. It only toasts and navigates, so the message tells users something that did not happen, and the checks guard a value that is thrown away. Wiring up a real reset call would need a server endpoint I have not confirmed exists, so I am not taking that on here. The honest fix is to make the button just navigate. I drop the validation and the success toast, keep the same `CLEAR_TOP` intent and `finish()`, and update the class comment so it no longer promises the password gets set.

The field itself and the code that toggles its input type and keeps the cursor at the end stay as they are. With the toasts gone, the `Gravity` and `ToastUtils` imports become unused and go too, while `Intent` is still needed. The sign-in tests now read toasts through the shared harness helper, and the part of the test that covers this screen probably needs adjusting. It should pin down that a tap, even with an empty field, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, that the activity finishes, and that no "密码设置成功" toast appears.